The profile settings screen does not match what trading uses. Its order-confirmation switch flips a separate flag, so turning confirmation on or off may not change what happens when an order is sent. Turning on biometric login fills the biometric login slots from values other than the ones it should hold. The screen also has no way to pick a default order type, even when the trade server offers several, and the AI chat option never appears. The switches should drive the real trade state, and both missing rows should be shown.

Right now, setting 16 (送單確認) reads and writes `tradeState.isNeedConfirmOrder`, announces `QuoteField.IsNeedConfirmOrder` and saves. The label for row 16 also reads `isNeedConfirmOrder`. But `TradeState` also has `confirmOrders`, so two flags mean the same thing. The order path probably reads `confirmOrders`, so the switch and the behaviour can drift apart. I'm dropping `isNeedConfirmOrder` from `TradeState` and pointing both the toggle and the label at `confirmOrders`. The notification key stays `IsNeedConfirmOrder`, so listeners don't change.

The biometric handler copies `equityCredential`, `derivativesCredential` and `stockOptsCredential` into the three `bio*` slots when the switch is on, and sets them to null when it is off. All six of those fields are going away from `TradeState`. The slots become `primaryId`, `secondaryId` and `tertiaryId`, filled from `contactEmail`, `bankCode` and `advisorCode`. The order and the shape stay as they are: assign the three slots first, then call `setNeedBiometric`, then `SettingsStore.save()`. That keeps the stored state matching the switch, as the existing comment requires. A failed hardware check or turning it off still nulls all three.

For the rows, a default order type only makes sense once the trade server has listed its types. So I'm adding `SettingKey.OrderType` only when `connection.supportOrderTypes` is non-empty, rather than always showing a row that might have nothing to pick. I'm also adding `QuoteField.CurrOrderType` to `watchedKeys`, so the row's text refreshes when the current order type changes through `setOrderType`. One thing still needs a look: whether the row list is rebuilt once `supportOrderTypes` fills in after login. If it is built only once, the row could be missing until the screen is reopened. `IsShowAIChat` is already watched, but no row for it was ever added, so `SettingKey.AIChat` now always goes in after the font-size row.

Other code is affected too. Every remaining reference to `isNeedConfirmOrder`, to the credential fields and to `currentOrderType` elsewhere in the project has to move to the surviving fields, or it will not compile. The `OrderType` and `AIChat` rows also need click and label handling for the new keys, which I should check. Tests should pin down that toggling row 16 flips `confirmOrders`, fires `IsNeedConfirmOrder` and shows the matching on/off label. Turning biometric on should copy the three source values into the id slots, and turning it off should null them, both before the save. The `OrderType` row should appear only when `supportOrderTypes` is non-empty, and the `AIChat` row should always be present.